The grid item content reads the music database and the player connection through locals named as if they were animation specs (fadeInSpec, fadeOutSpec). It also types its receiver as a layout scope class the project no longer provides. Both make the code misleading and can break the build. The content should read the right composition locals under names that say what they hold, with the receiver typed to the actual scope.

Right now GridItemContent2.invoke casts arg1 to BoxWithConstraintsScope. It then pulls a MusicDatabase out of SharedSpecs.fadeInSpec and ActionCallbacks out of SharedSpecs.fadeOutSpec. SharedSpecs is being reworked so those fields become the app's own CompositionLocals: localDatabase, localPlayerConnection, localDownloadUtil and the rest. Once that lands, the old names stop existing, so every consumer has to move over. The app.compose.layout scope wrappers are going away too, and other files already switch their receivers to B.x_2 and B.v0_2. Here the receiver becomes B.A_2 and the BoxWithConstraintsScope import goes.

I can't just rename the fields mechanically. I have to map each one by what it holds. The database maps to localDatabase. The callbacks map to localPlayerConnection, which the SharedSpecs doc describes as the ActionCallbacks player connection, null until the service is bound. That null case matters here, because the existing branch emits nothing when callbacks is null. That behaviour stays as it is.

The null-check on "$this$GridItem" and the skip logic don't change. A test should pin down that the cell renders only when a player connection is provided, and that the database comes from the localDatabase provider.